Several splitting routines in Hasher3 append the current character to the chunk being built with an explicit cast to char. Where the character variable is already a char, the cast does nothing; it adds noise, draws redundant-cast warnings from static analysis, and makes readers wonder whether a narrowing conversion is intended. I'd like these appends tidied so they express plainly what happens. The chunk, token and segment boundaries, the strings produced and the resulting hashes must stay exactly the same as today.

Each of these routines walks its input one character at a time, updates mixing state such as st, x and y, appends the character to a StringBuilder, and then closes the current piece when certain low bits of a mixed value are zero. Masks 1, 2, 3, 5, 6 and 7 appear across the routines. The append is written as sb.append((char) c) in every one of them. The variable c is used in int arithmetic throughout, for example st * c, c & 0x1f and Integer.lowestOneBit(c), which works with a char through widening, so those uses tell me nothing about its declared type.

The whole change rests on that declared type. If c is a char, the cast is a no-op, and sb.append(c) binds to the char overload and produces identical output. If c were an int, dropping the cast would make StringBuilder use append(int), which writes the decimal digits of the number instead of the character. That would silently change every chunk and every hash. So before I touch anything, I need to confirm the declaration of c in each of the seven loops. If any of them holds c as an int, that loop's declaration has to become char in the same edit, or its cast has to stay. I also need to check whether c's value can exceed the char range there, because the cast currently truncates it.

I am not adding a helper for appending. The fix is simply to let the existing char overload be chosen, which is the least surprising thing for the next reader. The boundary conditions, the comments describing which bits close a piece, and the reversed-chunk behaviour that one comment mentions all stay as they are.

A test should pin the output exactly. For each routine, fixed inputs with fixed seeds should give the same list of pieces and the same final hash as before. The inputs should include ASCII, characters above 0x7F, and characters near 0xFFFF. That way an accidental switch to append(int) would fail at once, because digits would appear in the output. Any callers in other files that depend on these results probably deserve a quick check as well.